Two Robolectric tests, LoginActivityTest and RecordFragmentTest, each answer the system location-permission request by hand. Each one builds an Intent with the raw platform extra keys and a results array of a fixed length. This duplicated boilerplate is easy to get wrong and hard to read. The tests should answer permission requests in one consistent, readable way, as a user would in the dialog.

Today LoginActivityTest's local answer function takes the next started activity and checks that its action is ACTION_REQUEST_PERMISSIONS. It then builds an Intent carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS" extras, with intArrayOf(result, result), and feeds it back through shadowOf(activity).receiveResult with Activity.RESULT_OK. RecordFragmentTest does the same with a hand-built granted array. The two-element arrays only happen to match the length of the location permissions array, and the string keys are repeated in both places.

I'll move this into a shared top-level helper in the ru.velmemex.zdrava test utilities, next to waitFor and uploadTrack. It will take the activity, the request Intent, the permission names and a single result. It will size the results array from permissions.size, so the names and results always line up. Keeping the request as a parameter lets the login test keep its own assertion on the action before it answers. Both test files then drop their android.app.Activity import and import the helper instead. Behaviour should stay the same: the login test still expects a re-request after a denial, and the record test still expects location updates to start after a grant.